In the list view, every row is stretched or squeezed to the list's width. A row whose content is wider than the list gets squeezed, so a label like "Row #0" wraps badly instead of reading on one line. Rows should keep their own natural width, and the list should scroll sideways when a row is wider than it. Also, when the filter changes which items are visible, the highlighted row should stay on the same item rather than jump to whatever now sits at the same position.

Right now listView puts each item in a Box with fillMaxWidth inside a LazyColumn that is also fillMaxWidth. The row's width is therefore fixed to the list's width. Content that wants more room is made to wrap or squeeze, and the label then ends up taller than it is wide. Selection is held as selectedIndex, a position within the visible items. Hover and click set it from the itemsIndexed index, and the highlight compares against that index. When the filter changes, the visible list shifts, so the stored index can end up pointing at a different item.

To let rows keep their width, I drop fillMaxWidth from the item Box and add horizontalScroll(rememberScrollState()) to the LazyColumn. With the horizontal scroll, the column's width is no longer bounded, so each item is measured at its natural width, and the user can scroll across to the wide parts. One side effect: rows narrower than the list no longer fill it, so the hover and click area covers only the content. I accept that for now. Putting each row in its own scroller would break the alignment between rows, so one shared scroll on the column is the better fit.

For selection, I keep the key of the selected item instead of its index, as selectedKey of type StateCell<Any?>, null for none. Items are already keyed in itemsIndexed by item.key. Hover and click set the key, and ListItemOpts gets selected when the keys match. The index still goes into ListItemOpts as the position. Any other code that reads selectedIndex, such as keyboard navigation, probably needs moving to keys; I still need to check for those uses. In ListExampleTest I check that the "Row #0" label, read from the unmerged tree, has bounds wider than they are tall, which shows it stays on one line.